The comments explaining how the saved layout is restored in DataPlotterActivity's state-restore code name variables that the code does not use: modeO, doNotUseTbl and doNotUseTextView_Heading. The branches actually test flagM, flagK and dialogKind. Anyone reading the comments is sent after the wrong fields. The comments should name the fields the code really checks, so the stated precedence can be trusted.

In the restore block, the layout choice branches first on this.flagM == 1 (resetLayout2), then on this.flagK == 1, and otherwise on a third case. The comment above it says the precedence is modeO, then doNotUseTbl, then doNotUseTextView_Heading. modeO is a real field restored just above, which makes the mistake easy to miss. The later comment about data-table visibility also says it applies only in the "modeO == 1" layout, but the guarding check is this.flagM == 1. The comments probably drifted from an earlier naming.

I will fix only the comments. Their meaning stays the same: the first case wins, the path and import file name are read back only in the other two cases, and dataTableShown of 0 hides the table, 1 shows it, and other values leave it alone. Only the identifiers change to flagM, flagK and dialogKind. I should check that the third branch really keys on dialogKind before I name it. Behavior does not change, so no test is needed. A reviewer only has to compare each named field with its condition.